The JS bridge handlers don't agree on one contract. Some extend BaseJsHandler and some extend BaseBridge, and the mode getter and message entry point each go by several names. The setLogo handler should use the same bridge contract as SetTitleHandler, so that handlers are registered and dispatched the same way.

Today SetLogoHandler extends BaseJsHandler and reports its mode through getCallbackType, which returns 0. If the host is a ChatActivity, it passes the page's value, unchanged and possibly null, to ChatActivity.setLogo. Otherwise it silently does nothing, and it always returns null. SetTitleHandler already extends BaseBridge, but with getMode, while other handlers use getFlags or getHandlerType and use execute or handleJsMessage for the message method. I would rather move everything onto BaseBridge with one shared name than keep BaseJsHandler around as an alias, because two contracts would let the names drift apart again.

The handler here changes its base class, the name of its mode override and the ChatActivity method it calls. The mode value stays 0, and the ChatActivity guard and the null return stay as they are. ChatActivity's entry point for this value is probably being renamed to setSubtitleText, alongside setTitleText and showUrl, so I need to check every caller of setLogo and the dispatcher that reads the mode. A test should check that a null value reaches setSubtitleText unchanged, that a host that isn't a ChatActivity is a silent no-op, that the mode is 0, and that the handler returns null.